The boot test for 86 Easy fakes the voice plan by writing "isVoicePlan" straight into preferences, instead of getting it the way the app does: from the 86 Easy page's plan reply. We want the test to produce that state through the page, then act like a phone restart before boot. That way the boot path is checked against state the app really wrote, not state we guessed at.

Today the test support setUp resets and starts the ReplacementServer, then clears the SDK's statics so each test starts like a fresh process. That means Smartline86EasyManager's Instance and buttonCallback, LinphoneStateManager's instance, DialPadFrag.dialPadInCall, the sending flag in NetworkCallBack, and LianLian86EasyUtils.isInited. Last, it returns a new session id for HK_NUMBER. The statics reset only happens there, at the very start. So a test that drives the Web_Browser page first and then wants to simulate a reboot has no way to throw away what the page left in memory.

I'll move the statics clearing into its own public method, restartProcess. setUp calls it before creating the session, so nothing changes for existing callers. The boot test can then open the page with Action "LianLian" and call needUpdateBadgeCount. It waits until "isVoicePlan" reads "YES", calls restartProcess, and then boots. Preferences are deliberately kept across the restart, because a restarted phone keeps them too. The test should check that boot still starts the service that registers voice with only persisted state. The no-plan case now seeds both the chinaNumber and "NO" itself.